Debug logging in this class goes through an opaque helper, `jn.a_2.b`, instead of the Timber API the rest of the app is standardising on. Log calls should use the normal Timber call, so messages like "Empty Input Stream" are readable and controlled by the project's Timber setup.

In the photo-result path of `g_2`, once the fallback crop intent has been built and `activity.startActivityForResult(intent, 203)` has been called, the code logs "Empty Input Stream" through `jn.a_2.b`. The name says nothing about what it does. It is probably a debug-level logger, because the same call sits next to the `Timber.d` conversions elsewhere. I'll switch the call to `Timber.d` and import `timber.log.Timber`. The message text and its position, after the crop starts, stay the same. Nothing around it changes: the "Failed to take a photo" toast branch and the crop extras are left alone.

I'm not keeping `jn.a_2` as a wrapper or aliasing it. The point is one recognisable logging API. The other sites map `b` to `Timber.d` and `d(throwable, msg)` to `Timber.e`, and a wrapper would hide that mapping. Still to check: that Timber is a declared dependency, and that any remaining callers of `jn.a_2` in the project are converted or looked at. There is no behaviour to test beyond the log line being emitted at debug level when a tree is planted.